When several downloads run at once in the browser screen, the first completion broadcast makes every pending receiver show "Скачивание завершено!" and unregister, even though its own file is still downloading. The completion notice is also tied to the activity, so it can be lost once the screen goes away. Each download should announce only its own completion.

Today the download listener in PoiskNewActivity enqueues the request, throws away the id that enqueue returns, and registers an anonymous BroadcastReceiver on the activity for ACTION_DOWNLOAD_COMPLETE. On any completion broadcast it shows the toast and unregisters itself. With two downloads, one finishing triggers both receivers. I plan to keep the id in a final local, have onReceive compare it with EXTRA_DOWNLOAD_ID (defaulting to -1 so a broadcast without the extra is ignored), and only then toast and unregister. I am keeping one receiver per download instead of a single shared receiver with a map of ids, because that change stays small and local.

I am also registering and unregistering through getApplicationContext() so the receiver can outlive the activity. Both calls must use the same context, or the unregister fails. The existing test sends a bare completion intent, and with this change it would no longer raise the toast. So the test should read the queued download's COLUMN_ID from the DownloadManager and put it in the broadcast. It then pins down that a matching id still produces "Скачивание завершено!".